The string helper in app.util2 is called StringUtils2, which is an awkward, unclear name that every login, password-reset and phone-change screen has to import. It should be available as app.util2.StringUtils, with every caller using the new name. Login buttons, verification-code buttons and input checks must behave exactly as before, with only the name changing.

In this activity, checkLoginInput reads the phone field into loginReq.loginName. It accepts the input only when StringUtils2.isEmpty says the name is not empty and PhoneUtils.isPhoneNumber passes. It then reads the code, and a missing code shows the "请填写验证码" toast. updateLoginButton enables tvLogin only for a non-empty valid phoneNum and a non-empty verifyCode. Nothing is wrong with this logic. The only problem is the helper's name, so I switch the import to app.util2.StringUtils and rename each isEmpty call without changing the conditions or their order. I am not wrapping the old class or keeping an alias, because that would leave two names for one helper.

The same rename has to happen everywhere the old class is used: AccountLoginHelper, CodeLoginHelper, SavePhoneNextActivity, ForgetPwdActivity, LoginActivity and probably more. Any file left behind would fail to compile. I still need to confirm that the renamed class keeps the same isEmpty behaviour, probably null-or-empty. I also need to check that no file already imports a different StringUtils, since two imports with that name would clash. The compiler will show any missed file. A test should confirm that tvLogin stays disabled for an empty or invalid phone or an empty code, and becomes enabled once both are valid.